View-model coroutine launches across the app get their scope from a helper that lives on an unrelated class, CheckoutComposables. Booking dialogs, web view, retail search, product page and gallery code all depend on a checkout UI class for a general lifecycle concern. These launches should use the standard AndroidX view-model scope, so that the dependency is honest and no longer tied to checkout.

Today BookingDialogsObserver, after showing the confirmation-code reminder, launches setBookingConfirmationCodeReminderDialogShown through CoroutineHelpersKt.tryLaunchIn. It gets the scope from CheckoutComposables.viewModelCoroutineScope(tableBookingInfoViewModel). The comment there says only the launched coroutine can stop a later call from showing the reminder again. So the scope has to be the view model's own, and it must be cancelled when the view model clears. That is what androidx.lifecycle.ViewModelKt.getViewModelScope gives directly. I am replacing the helper call and its import with that. I am not wrapping it in a new local utility, because the platform accessor already fits the job.

The same pattern shows up in many callers: WebViewViewModel, the retail and product-page handlers, the gallery listener, the combo result handler and others. Each one gets the same swap, and the other tryLaunchIn arguments stay as they are: the dispatchers, the null placeholders, and the 7 or 6 masks. I still need to check whether CheckoutComposables.viewModelCoroutineScope has any other users, and whether it behaves exactly like getViewModelScope, for example in caching the scope or choosing the dispatcher. Tests should confirm that the reminder flag update still runs once per show and is cancelled with the view model.